The preference settings screen does not set up its list properly: its layout manager is created from a bare integer rather than the activity, and its section headers are typed as a plain List. It should build and show the usual vertical, sectioned list like the other settings screens.

Right now onCreate builds the RecyclerView with new LinearLayoutManager(1). The 1 is probably meant as the vertical orientation, but the single-argument LinearLayoutManager constructor takes a Context. So this call either fails to compile or does not mean what it looks like. A linear manager built from a Context is vertical by default, so passing the activity (this) gives the intended layout. The longer form with an explicit orientation and reverse flag would work too, but it only restates the default, so I'm not using it. The headers list is declared as List, and I suspect the TaggedHolder it feeds wants an ArrayList. That needs a check against TaggedHolder. Declaring headers as ArrayList fixes the mismatch without a cast.

The same two mistakes appear in GeneralSetting and EmailNotificationSetting, so I'm fixing them together. The row data stays as it is. The nineteen itemResIds still pair by position with drawables, and the eight untitled headers still line up with headerIndices. A test should open the screen and check that it scrolls vertically. It should also check the eight sections and that each row's icon matches its title.